Every list and grid adapter's getView names its row view "localView". The name tells a reader only that the variable is local, not what it holds. What it holds is the row view: either the recycled convertView or a freshly inflated one, and it is what getView returns. The name should say that, and all the adapters should use the same name so the recycling pattern reads the same everywhere.

In FileFolderAdapter.getView, "localView" starts out as convertView. When it is null, it is inflated from item_image_file_list, and a FileFolderViewHolder holding the thumbnail, count and name views is attached as its tag. Otherwise the holder comes back from the tag. The text is then set, the thumbnail goes through imageLoader.displayImage, and localView is returned. "localView" only says where the variable lives. I want "itemView", which says it is the item's row view and matches the usual term for an adapter row.

This is a pure rename within getView. Inflation, the findViewById calls, setTag/getTag, the bindings and the return value stay as they are. I could rename convertView in place instead, but keeping it as the untouched parameter and copying it into a clearly named local keeps the existing shape. The same rename goes into RegionTagAdapter, MultiSearchTagAdapter, FilterStyleAdapter, SelectPicsAdapter, PickedImageAdapter and PhotoPickAdapter. In PhotoPickAdapter, the position-0 branch that inflates its own layout needs it too, and I should check any other getView that still uses localView. Behaviour doesn't change, so a test only needs to confirm that recycled rows still reuse their holder and that fresh rows get one attached.